The 4x1 refills widget can show the wrong thing when updates overlap. A background update task reads the service's shared views, widget id and "today" date while it runs, so a later update can change them mid-task. It can then draw onto another widget's views or record the wrong last-update date. Each update should consistently use the state it started with.

WidgetUpdateTask is an inner AsyncTask that reads the enclosing service's views, appWidgetId and todayTime. It already keeps its own widgetEventsForShow "for this task only", but the other fields stay shared. In onPostExecute, lastUpdateYmd comes straight from RefillsWidget4x1Service.this.todayTime.formatSlashDate(). If the service starts a new update while this task is still working, those outer fields can be reassigned. This task would then finish against state that belongs to a different run. The date saved to preferences for later comparison could also be wrong.

I want the task to capture these values when it is constructed. The views reference and widget id can be copied into final fields. todayTime is a mutable RefTime, so sharing the reference is not enough. I copy it into a fresh RefTime with copyFrom in an instance initializer. Fields declared with the same names shadow the outer ones, so unqualified uses inside the task pick up the snapshot. The one explicit RefillsWidget4x1Service.this.todayTime use has to drop the qualifier. Other qualified references to views or appWidgetId inside the task probably exist and still need a look.

A test should start one task, change the service's todayTime and appWidgetId, and then check that the task saves the original date and updates the original widget.